On the plane-surface calibration settings card, pressing "add plane" can still try to build and attach a plate when the calibration tree is no longer there. The button should do nothing in that case instead of working on a missing tree, matching how it already ignores clicks when no settings node was entered.

Right now jButtonAddPlaneActionPerformed only returns early when calibrationSettingsNode is null. After that it builds a CalibrationPlaneNode from the root of the calibration panel's tree model and attaches it. Nothing checks whether the calibration tree, reached through CalibrationTreeContainer.getInstance(), still exists. When the card still holds a settings node but the container has gone, the handler keeps going and probably fails, or leaves a plate attached to a tree that no longer counts. I could guard deeper, at each later use of the container, but the simplest honest rule is one early-return condition. The handler should only act when both the entered settings node and a live container are present.

Other code may also call CalibrationTreeContainer.getInstance() without a null check, and that still needs a look. A test should pin down three cases: pressing the button with a node but no container adds nothing and raises no exception, pressing it with no node does the same, and the normal path still adds a plane.